The quick-purchase confirm screen has no way to create an order for the chosen photo card before the payment widget runs. The backend expects an order with an order id for the card's lowest-priced copy on sale. Without one, a buyer cannot pay for or receive the card.

The collection repository in this file passes straight through to `collectionDataSource` for each call, such as `getTransactionList` and `getBuyHistoryList`. It has nothing that asks the backend to open a quick-purchase order. The confirm view model needs one call that takes the card's id and returns the order, so it can read `order_id` and pass it on to the payment widget. I am adding `setQuickPurchaseOrder(remoteErrorEmitter, photoCardId)` here. It follows the same one-line delegation as its neighbours, so error reporting stays with the data source's `safeApiCallWithException`.

The return type is `Map<String, Any?>?`, not a new domain model. That matches `setTransferCash` on the payment side and the API's raw map response. It keeps this change small while the order shape is still just `order_id` and amount. A null result means the call failed and the emitter has already been told, so callers should simply stop. The repository interface needs the same signature. A test should check that the call forwards the id unchanged and returns the data source's result as is.